The SDN water body code table component has two faults. Under the Nimbus look-and-feel, clearing an error on the table header paints the header text in the header's background color, so the column titles effectively disappear after an error has been shown and then cleared. Separately, the duplicate-row check crashes when a compared cell is empty (null). Clearing an error should restore the header text to its normal color, and duplicate detection should handle empty cells without throwing.

In initComponents the component records the table header's background color in gmdkeyword4sdnSDN_WaterBodyCodeBackground. hideErrorColor then branches on the "LookAndFeel" property. For the non-Nimbus path it restores the header background from that saved value, which is correct. For Nimbus, though, it calls setForeground with that same background color. Presumably the matching error routine tints the foreground under Nimbus, since Nimbus ignores header backgrounds. After an error is cleared, the header text ends up the same color as its background. That is the vanishing-title symptom.

The clean fix is to also capture the header's original foreground in initComponents, right next to the background capture and at the same point in the lifecycle, and to hold it in its own field. The Nimbus branch of hideErrorColor restores that value instead. I don't want to hardcode a color like black, because the look-and-feel decides the real default. Re-querying the UIManager would also work, but it is more fragile than reusing the value the header actually had at construction. The non-Nimbus branch stays exactly as it is.

The duplicate check compares cells of two rows by calling defaultTableModel.getValueAt(row, c).equals(...). It throws a NullPointerException as soon as the cell in the row being checked is null, which happens with freshly added or partially filled rows. Switching to Objects.equals treats two nulls as equal and a null against a value as different. When they differ, the code casts both values to String and passes them to ListUpdater.sameSDNIdents("SDN", ...). One of those may now be null. I still need to check whether sameSDNIdents tolerates a null argument. If it doesn't, the crash just moves there. Objects also needs importing.

One edge case is when initComponents reads the header colors. If the look-and-feel changes afterwards, both saved colors go stale. That is already true of the background, so keeping the two consistent is the right choice here. The non-Nimbus path never touches the foreground, so the new field only matters for Nimbus.

Tests should cover two things. First, under Nimbus, showing and then hiding the error color returns the header foreground to its original value and never to the background value. Second, checking for duplicates on rows that contain null cells completes without an exception. Those tests should confirm that two fully null rows count as duplicates, and that a null cell against a non-null cell clears the flag unless sameSDNIdents reports a match.